The ride-request alert screen relies on magic values. It plays its notification sound through a hard-coded numeric resource ID that breaks whenever resources are renumbered. It posts booking deletions to a literal backend URL. It opens preferences with a bare 0 mode. These should follow the app's shared conventions so the alert stays correct after rebuilds or server moves.

In CustomAlert the notification sound is built as an android.resource URI ending in the literal "2131230762". That number only matches the sound resource as long as the generated R class happens to assign it. Any added or reordered resource silently points the ringtone at something else. A related test even asserts that R.raw.sound equals 0x7f08002a, which locks that accident in. I'll build the URI from R.raw.sound and drop that assertion. The test should keep checking that the MediaPlayer reaches STARTED and that the system RINGTONE setting is left untouched.

deleteBookingsURLTask posts to a full literal process.php URL. Other screens such as MapActivity are moving to constants on ServerAddress, so I'll use ServerAddress.deleteBookingsURL here. That entry probably needs to exist there with the same action. Switching getSharedPreferences("Report", 0) to MODE_PRIVATE keeps the same behaviour and just names the mode, matching CancelRide and CancelAcceptedRide.